BrandingHelper's API is changing: the branding color is read through a method call and the singleton through getInstance(). Call sites still read the color as a property, and some use `BrandingHelper.instance`, so they stop building. All usages should compile and tint views with the same branding color as before.

Right now call sites like ImageGalleryCell read `BrandingHelper.getInstance().brandingOrPrimaryColor` for the tag dot and for the selected-image border. Other classes reach the singleton through `BrandingHelper.instance`, so access to the singleton is already inconsistent. With the helper now exposing `getBrandingOrPrimaryColor()` as a plain function, Kotlin no longer gives a synthetic property for it. Every property-style read stops compiling, and the `instance` shortcut probably goes away too. I could add a property back on the helper to keep the old syntax. But that keeps two ways in, and one explicit call that computes the color each time reads more honestly.

So I rewrite each usage as `getInstance().getBrandingOrPrimaryColor()`. That covers this cell's two spots and the other fragments, cells, views and dialog helpers. Then I search the project for any remaining `brandingOrPrimaryColor` or `BrandingHelper.instance` reads. Behaviour should not change. The tag only shows when `showTag` is set and the tag is non-empty, and the border only appears for selected positions after a successful load. A build, plus a check that selected and tagged items still get the branding tint, covers this.